Watch history forgets which courseware a course was opened from. A history entry keeps the course's subject, icon, background, type and play details, but not its courseware id or courseware URL. When a learner goes back to a course through the history screen, that screen cannot fetch the course's free coursewares the way a fresh visit does. I want each history entry to keep the courseware id and courseware URL that the course carried when it was saved, and to return them when history is read. Then resuming from history behaves like opening the course directly.

Right now every save path in HistoryDao builds a ContentValues with the subject, bgUrl, icon, type and play fields. It then updates the row keyed on eduSubjectID, and by the look of the method shape probably inserts when nothing was updated. Neither read method puts a cware id or URL on the items it returns. The screens do have that data when they save: Course exposes getCwareUrl() and its courseWares list, and the other course type can now give getCwareId() and getCwareUrl(). So the data is dropped at the DAO. The fix is to store the two values at save time and map them back at read time, next to the existing fields.

There are three writers, and each gets the values from a different place. saveHistory takes the cware id from the first CourseWare in course.getCourseWares() and the URL from getCwareUrl(). If that list can be empty, get(0) throws. saveHistory appears to sit inside a try/catch, so the whole save would fail quietly rather than skip just the id. That needs a look. saveVideoHistory gets its cwID from a VideoItem, and VideoItem carries no cware id, so I write only cwareUrl there. I will update its Javadoc to say so. On an update, a cwareID saved earlier by another path stays as it was. On a fresh row it stays null. The third writer, which uses getIcon(), takes both values straight from the course's new getters.

On the read side, both cursor loops call setCwareId and setCwareUrl from the columns "cwareID" and "cwareUrl". CourseItem gains those setters, so that is probably the type at least one loop fills. The history table itself must have these two columns. If getColumnIndex returns -1, the reads break, so the table definition and any upgrade path for existing installs need checking.

A test should save history for one course through each save method, read it back, and check that cwareID and cwareUrl come out as saved. It should also check that saveVideoHistory leaves cwareID as it was while setting cwareUrl, and that repeated saves for the same eduSubjectID still give one row.